When the server reports a device as not online, our device record clears the online flag but keeps whatever onlineStatus it had before, so a device that was online can still show onlineStatus 1. Offline reports should leave the record with a distinct offline status value, 2.

In XZBDeviceManager, the block that applies queryDeviceInfo to targetDevice has two branches. When onlinestatus equals 1, it sets online to true, sets onlineStatus to 1 and marks the device as needing a check. Any other value only calls setOnline(false) and leaves onlineStatus alone. A device that was previously online keeps onlineStatus 1 even after it goes offline. Anything that reads onlineStatus instead of the boolean then sees stale data.

The fix is to set onlineStatus to 2 in the else branch, alongside clearing the flag, and to update the comment to match. I'm writing 2 outright rather than copying the server's value, because the else branch covers every non-1 report and the record should show one consistent offline state. Callers that interpret onlineStatus probably need a look to be sure they handle 2. A test should feed an offline report to a device that was online and check that it ends with online false and onlineStatus 2. It should also check that an online report still produces 1 and sets needCheck.